When a document's header already holds a text watermark and we apply an image background, the existing watermark text gets " - label" appended, and the image may never be added. Only text backgrounds should extend an existing watermark; image backgrounds should be handled on their own.

In BackgroundHandler, when a header exists, the code walks WP/WR/WPict/VShape down to a VTextpath and, on the first WmlAttribute whose tag name is "string", appends " - label" to its content and sets isModifie. That check ignores the kind of background being applied. So an image background also rewrites a text watermark's string and marks the header as modified, which probably stops it from adding its own shape.

The smallest fix is to guard the "string" match with this.isTextBackground(), so merging into an existing VTextpath only happens for text watermarks. Moving the check higher, around the whole traversal, would also work. Keeping it next to the attribute match puts the rule where the merge happens, at the cost of still walking the header for image backgrounds. I also reword the comment to say the extension applies to text watermarks. A test should cover both cases on a header with an existing text watermark. With a text background, the string is extended with " - label" and no second shape is added. With an image background, the string stays the same and the fallback path runs. That fallback still needs a look to confirm it really adds the image when isModifie stays false.